The view-model lookup for SpInvestorDetailVM in InvestorOverviewProvider is built on wrapper types and helpers that don't match the AndroidX lifecycle API the fragments actually expose. Both branches, the parent-fragment path and the fragment's own store, construct a ScopedViewModelProvider and resolve the view model through a static get taking a Kotlin class object from ReflectionHolder. This needs to line up with the standard AndroidX ViewModelProvider types so the code compiles against the real library and matches how the other providers in the app obtain their view models. Scoping behaviour for each branch must stay the same.

Right now both branches of this case gather a ViewModelStore, a factory and CreationExtras. One branch uses the parent fragment and gets its extras from ViewModelHelpers.getCreationExtras. The other uses sPInvestorOverviewFragment directly and null-checks each part with getClass(). Both then wrap these in a ScopedViewModelProvider and call a static ScopedViewModelProvider.get with a class object made through ReflectionHolder.factory.createKotlinClass. The factory variable is typed ViewModelFactory. That doesn't match what getDefaultViewModelProviderFactory returns in AndroidX, which is ViewModelProvider.Factory.

The fix is to use the library's types as they are. I'll declare the factory as ViewModelProvider.Factory, build an androidx.lifecycle.ViewModelProvider from the same three parts, and call its instance get with SpInvestorDetailVM.class. That means adding an import for ViewModelProvider. I could keep the custom wrapper and only fix its types, but the sibling providers are moving to exactly this form: the Dnsmi/Request cases, ProviderFunction and MarketLiveStripItem. Keeping one holdout would leave two ways of doing the same thing. Calling the Java get(Class) also removes the need for a Kotlin reflection bridge.

Edge cases stay as they are. The parent-fragment branch still relies on Intrinsics.checkNotNull(parentFragment). The own-fragment branch keeps its getClass() null guards before the provider is built. The store that scopes the view model doesn't change in either branch, so parent-scoped and fragment-scoped instances stay distinct. I should check that ViewModelHelpers.getCreationExtras accepts a ViewModelProvider.Factory argument. Its signature probably took the old ViewModelFactory, so it may need adjusting alongside this. I should also check whether ScopedViewModelProvider and ReflectionHolder still have users elsewhere once this file stops using them.

A test should pin down scoping. When parentFragment is non-null, the SpInvestorDetailVM returned should be the same instance a parent-scoped lookup gives, so the parent and its children share one. In the other branch, the view model should be tied to sPInvestorOverviewFragment's own store, and repeated invocations should return the same instance. A null parent fragment on the first path should still fail through checkNotNull rather than silently building a provider.